When a user taps "top up more" during a payment, the suggested top-up amount is wrong. It subtracts the fee when the toggle is on, but the fee is a cost that should be added. The toggle is meant to apply a discount. Users are asked to top up too little, so the payment can still fall short.

In onComplete of ActionListener, the top-up amount is computed as fragment.amount minus balance minus fee. The fee is fragment.fee and is only counted when binding.toggle is checked. That gets the meaning backwards. The fee is always part of what has to be paid. The toggle should take off fragment.discount instead. The new rule is amount plus fee minus balance, minus the discount only when the toggle is on. I'm keeping the existing rule that an unknown balance of -1 counts as 0.

The comment's worked example needs updating as well. Amount 100000, fee 2000, balance 30000 and a 5000 discount with the toggle on give 67000. I still need to confirm that the fragment actually exposes a discount property. A test should check this example, the same inputs with the toggle off (72000), and the -1 balance case. The result can go to zero or below when the balance covers everything, and that probably still needs a look.